Setting a new avatar has two problems. The stream used to read the picked image is never closed, so every pick leaks a file handle. Also, on KitKat and later, the cleanup step that is meant to remove only the temporary crop output can apparently delete the user's own photo. The temp-file cleanup should run only where it actually applies.

In UserEditAvatarFragment the image is decoded with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(uri), and nothing keeps a reference to that stream, so it is never closed. I'll hold it in a local, decode inside try, and close it in finally with a null check, because openInputStream can return null. The surrounding catch of Exception still covers an IOException from close, and AvatarUtils.cutImage runs after the stream is closed, which is fine because the Bitmap no longer needs it.

The second issue is the delete afterwards. The comment says imagefile is the temp crop output, and the delete only prevents the exists() check from picking up a stale image. On KitKat and later, imagefile is probably resolved from the picked document's path rather than being a crop file we own, so deleting it could remove the user's original picture. I'll keep the delete but only run it when Build.VERSION.SDK_INT is below KITKAT, and I still need to confirm that Build is imported. I also need to check that the exists() check on newer versions can't pick up a stale file once the delete is skipped. A test should check that the source file survives a pick on API 19+ and that the temp file is still removed below that.